The download manager ignores its maximum number of concurrent downloads. With a max size of 1, adding two downloads starts both at once, because a running download is not counted until it has already finished. Downloads beyond the limit should wait until a slot frees up.

When the manager is not full, it posts a Runnable to DownloadTaskPool. That Runnable calls transitionTo(State.DOWNLOADING) and only then increments runningCount. transitionTo returns only when the download ends, so the count stays unchanged while the download is in progress. isFull() then keeps answering false, and every queued task gets posted. The increment has to happen before the work is posted, on the calling side, so that the slot is held for the whole run. The completion callback probably already gives the slot back. The catch block must also give it back, because a task that throws never reaches that callback. I should confirm that no path decrements twice, and whether runningCount is touched from several threads.

A test should use a small maxSize with slow server files. It should check that the second file's GET appears in the log only after the first FINISHED entry.